The search result adapter doesn't fit with the listener classes it wires up and with the rest of the search screen code. It should be usable outside its own module. It should expose its activity to the listeners. Its favourite and item clicks should use the current collect/click listener classes, so the search screen builds again.

Right now SearchResultAdapter is declared internal and holds the SearchActivity in a private val. Each card wires R.id.iv_fav to a SearchResultFavListener, which gets the adapter, the item and its position. It wires the whole container view to a SearchResultItemListener, which gets the adapter and the item. The search screen's listener classes are now SearchResultCollectListener and SearchResultClickListener. Those listeners receive the adapter, and they probably need its activity to act, so private access no longer works for them. I'll make the class public and the activity property a public val rather than adding a getter. I keep the constructor arguments and call sites the same, so image sizing and binding don't change.

Other code has to match. SearchActivity gains many imports. The observers, such as SearchDataObserver and QuestionnaireObserver, now take MutableList<Disposable>? instead of MutableList<*>?. I still need to check that the two listener classes exist with exactly these constructor shapes. A test should check that tapping the fav icon and tapping the card still reach the right listener, with the right item and position.